The building list adapter refers to its support-library and Guava types through short, meaningless names: a sparse-array class called `f` with methods `a`, `b` and `c`, and a set factory `ao.a()`. Nobody reading the adapter can tell what these do, and the names do not match the real public APIs of those libraries, so the code breaks as soon as the dependencies are used as published. The adapter should use the libraries' real, documented class and method names, with no change in behaviour.

Today the adapter keeps its rows in two structures. One is `entriesById`, an index of type `f<BuildingEntry>` from `android.support.v4.f`. The other is a `LinkedList` of entries. The cached and online building sets come from `ao.a()` in `com.google.a.b`. Going by how they are used, `f` acts as a long-keyed sparse array: `a(id)` looks up, `b(id, entry)` stores and `c()` clears. `ao.a()` probably creates an empty mutable hash set. None of these names say what they do, and none are calls I can find in the published support library or Guava, so I read them from how they are used.

The fix is to name the real types. The index becomes `LongSparseArray` from `android.support.v4.util`, with `get`, `put` and `clear`. The two sets become `Sets.newHashSet()` from `com.google.common.collect`. I map by usage and do not guess from the letters alone. The keys are building ids passed straight from `building.getId()`, which fits a long-keyed array. The first-time/seen-before branch needs `get` to return null when an id is missing, and `LongSparseArray.get` does that. I also keep the clearing of the index and the list together in `rebuildEntries`, as its comment asks.

Other files probably use the same short names and need the same renaming. Those still need a look, along with the build dependencies, so that the support library and Guava resolve to their public artifacts. A test should check that behaviour stays the same. A building in both sets gives one row with both flags set. Calling rebuild twice leaves no duplicate rows. Looking up an unknown id creates a new entry.